The timeline labels lambda, along with nearby UI code, still types its modifiers as `modifier.Modifier` instead of the standard Compose `androidx.compose.ui.Modifier`. The modifiers it builds and passes to `Text.render` should use the Compose type, so the UI code agrees on one type and modifiers can be passed between components without mismatches.

In `TimelineLabelsLambda` two locals hold modifiers: `labelModifier`, built from `fraction * maxWidth + 2` for each non-empty label, and `todayModifier`, built from the clamped `offset.value` for the "Today" label. Both come from `androidx.compose.foundation.layout.c_2.h` and go straight into `Text.render`, but they are declared as `modifier.Modifier`. Another file that changes alongside this one already imports `androidx.compose.ui.Modifier` in place of `modifier.Modifier`, so this file should declare the same type or the two will disagree. I am only retyping the two locals, using the fully qualified name because that is how the file refers to it. The offset maths, the clamp against `limit`, the font sizes, the weight and the render arguments all stay as they are.

What I still need to check is that `c_2.h` really returns the Compose `Modifier` and that `Text.render` accepts that type. Otherwise the build fails, or I would need a cast, which I want to avoid. `ModifierCompanion` is still imported from the `modifier` package in the other file, so some uses of the old package probably remain and will need a later look. A test should confirm that the labels keep their offsets, for example 152 for a fraction of 0.5 with a width of 300, and that "Today" still stops at the limit.